The installer's last stage has no test coverage: downloading the launcher jar, retrying when the server fails, reporting progress, and then starting the downloaded launcher and exiting when the user presses QUIT. The download address is hard-coded to the vendor's server, so a test cannot point it anywhere else. I want this stage covered by automated tests that run against a local server, including a failed first attempt. The address should stay the same by default. Without this, a regression in retry, progress reporting, file saving or launcher start-up would go unnoticed.

In `downloadDaveLauncher`, the SwingWorker's `doInBackground` sets `fileUrl` to a fixed vendor URL, writes to `dave-launcher.jar` in the working directory, and allows up to `maxRetries = 5` attempts. A fixed address means a test would need the real network and could never make the server fail on purpose. The smallest fix is to read the URL from a system property, `dave.launcher.url`, and fall back to the current address when it is unset. Normal runs behave exactly as before, and nothing in the worker's retry or write logic has to change.

For the server I'll use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. An `AtomicInteger` counts requests, and the handler answers HTTP 500 for the first `failures` requests and then serves the body with the right length. A helper `serve(failures, body)` builds the server, stores it in a field, and sets the property to the port actually assigned. The `@AfterEach` hook stops it before disposing windows. The property itself stays set between tests, but each download test calls `serve` again, so the stale value is probably harmless. I'll check that no other test depends on it being unset.

The download step only comes after the licence stage, which the test setup never gets through. So the test reaches `downloadDaveLauncher` by reflection and invokes it on the frame, rather than driving the UI there. The first test serves 3000 random bytes after one failure. It expects the log to contain "Attempt 1 failed: Failed to download file: HTTP 500" followed by "Retrying in 5 seconds...". It expects "Downloading... 100% (2/2 KB)", since 3000/1024 truncates to 2. It also expects "Download completed: ", the "Completed" card showing with its button enabled, and the saved file byte-for-byte equal to the body. Those log texts need checking against the worker's real messages. The retry means this test waits about five seconds, which I accept rather than making the delay configurable.

The second test covers QUIT: the installer should launch the downloaded jar and call `System.exit(0)`. Running the real launcher is awkward, so the test builds a tiny jar in memory. Its manifest names a public static nested class `Launcher` as Main-Class, and it contains only that class's bytes, read through `getResourceAsStream`. `Launcher.main` just creates a `launcher-started` marker file. It doesn't touch the outer test class, so the jar runs on its own. The test deletes any stale marker first, then waits for it to appear after QUIT.

Catching `System.exit` inside the JVM takes a SecurityManager that allows everything but throws from `checkExit`, recording the status. The click runs under `invokeAndWait`, so the thrown SecurityException comes back wrapped in an `InvocationTargetException`, which the test asserts. The manager is removed in a `finally` block and the status is checked for 0. SecurityManager is deprecated for removal, hence `@SuppressWarnings("removal")`. On newer JDKs installing one at runtime probably needs `-Djava.security.manager=allow` in the test JVM configuration, which I still need to check in the build.

Both tests write `dave-launcher.jar`, and the second writes a marker, in the working directory, the same place the installer itself uses. I'm leaving that alone rather than adding another override. The `waitFor` helper keeps the asynchronous worker and the separate launcher process from making the tests flaky.